When pasting numeric cells onto empty target cells with an arithmetic paste operation, a failure while computing or storing the combined value aborts the paste. Instead, that target cell should receive an error value, and the rest of the paste should continue.

In the paste-special branch where the source cell is numeric and the target is empty, the code treats the target as 0.0 and calls getCombinedValueWithOperaion(srcValue, 0.0D). It passes the result straight to targetSheet.setCellData. The nearby comment's example is a source of 4 under operateOption 13 giving 0 - 4 = -4. Some operations can probably fail here, perhaps a division with a zero operand. Then the exception propagates out of the copy loop and the whole paste stops partway.

I'll wrap that single call in a try/catch. On any exception I write an error value into the same cell with the same cellFormatIndex, using new CVErr((byte)1).getErrorValue(). It is unclear which error code byte 1 maps to, so I should confirm it is the intended one. Catching locally keeps one bad cell from failing the rest of the range, and it leaves the error visible in the sheet instead of silently skipping the cell. The array-formula branch and the other branches stay as they are. A test should paste a numeric source onto an empty target with an operation that throws. It should assert that this cell holds the error value and that neighbouring cells are pasted normally.